LoginActivity is scattered with bare magic numbers where the Android framework already has named values. It compares SDK_INT against 21 and 23, checks permission results against -1, and passes 0 as the typeface style for the forgot-password link. A reader has to know what each number means before they can check the logic, and the same cleanup is happening across the other activities and helpers. The goal is for these checks to read by meaning: Lollipop, Marshmallow, permission denied, normal style. Runtime behaviour must not change.

LoginActivity currently gates the status-bar colouring on SDK_INT >= 21, and checkPermissionProvided gates on SDK_INT >= 23. Inside that check it tests the results of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against -1. The forgot_pass_link typeface comes from Roboto.getRoboto(context, 0). Each literal has a framework name. 21 is Build.VERSION_CODES.LOLLIPOP, 23 is Build.VERSION_CODES.M, -1 is PackageManager.PERMISSION_DENIED, and 0 is Typeface.NORMAL. Swapping in the names keeps every comparison numerically identical, so the only gain is readability and consistency with ActivityBase, SplashScreenActivity, CommonHelper and MainApplication, which are getting the same treatment.

I keep each operator as it is. The >= stays >=, and the == against the denied value stays == rather than becoming a != PERMISSION_GRANTED check. The latter would treat any other non-granted value the same way, and that is a behavioural question I don't want to mix into a naming pass. PackageManager is already imported in this file, so only android.graphics.Typeface needs a new import.

The Typeface one needs a little care. I'm assuming getRoboto's int argument is a style in the Typeface.NORMAL/BOLD sense and not an index into its own font table. If it were an index, naming it Typeface.NORMAL would document the wrong meaning even though the value stays 0. That needs a quick look inside Roboto before I commit to it. There is no new logic to test. A build plus a smoke run of login on a pre-M and a post-M device or emulator confirms nothing moved: the status bar is coloured, the permission dialog appears only when storage access is denied, and the forgot-password link renders in the regular face.